In the signature-verification method of FirmaElectronica, the stream wrapping the raw `data` bytes is named `p7Signed`. That name suggests it holds the PKCS#7 signed object, but `p7In` is what holds that object. The misleading name makes the method hard to follow and easy to misuse. Give the stream a name that says what it actually wraps, with no change in behaviour.

Inside the `p7In != null` branch, the method wraps `data` in a ByteArrayInputStream called `p7Signed` and passes it to the SignedDataStream constructor along with the sha1/md2/md5 algorithm IDs. It wraps `p7In` separately as `p7In2` and feeds that to ContentInfoStream. So the name `p7Signed` sits on the data stream, while the variables derived from `p7In` carry the signed structure. Anyone reading it will likely assume the wrong bytes go to SignedDataStream. I'm not changing which bytes go where in this pass. I'm only making the local name honest, and `bais` is neutral and says what the object is.

The variable is local, so only two places use it: the SignedDataStream construction and the `close()` call at the end, next to `p7In2.close()` and the others. No other file refers to it. Behaviour must stay identical, so the existing tests, or a check that the same `error` codes (such as 407) come back for the same inputs, should pass unchanged.